The view getters on V3SingleEvaluationResultComponent (previous, next, retry) cast the inherited binding to one concrete layout binding type. If the binding is ever a different layout, they crash with a ClassCastException. They should return the image views without a crash-prone cast.

Right now getPreviousView, getNextView and getRetryView each cast `binding` to PdpLayoutSingleEvaluationResultComponentBinding before reading ivPrevious, ivNext or ivRetry. A comment in the code already warns that the cast throws ClassCastException if the inherited binding is another layout type. The cast also ties this class to one generated binding. Since the other changed files are not code, the inherited `binding` probably already has a type that exposes ivPrevious, ivNext and ivRetry directly. I still need to check that in the parent class. If so, I can read the fields straight off `binding` and drop the binding import.

I prefer this to a safe cast such as `as?` with a fallback. The getters return a non-null ImageView, so a fallback would have to invent a view or throw anyway. If the parent's binding type does not declare these fields, the code won't compile, which is a better signal than a runtime crash. A test should inflate the component with its real layout and check that all three getters return the matching image views.